The APK download in DownloadTask treats any server response as a file. On an error status it writes the error body to disk as if it were the APK. When the server sends no content length, the progress percent is computed against an unknown total. Failed downloads should be reported as failures, and progress should only be reported when it is meaningful.

Right now the response callback opens response.body().byteStream() straight away and copies it into apkFos. It never checks the status, so a 404 or 500 page ends up saved as the APK. In the read loop it divides readLengthCount by length on every pass. When contentLength() returns a value that is not positive (unknown, or -1), the percent comes out meaningless, such as a negative or infinite float cast to int. That value is then passed to progress.setPercent and listener.onProgress.

I'll check response.isSuccessful() before touching the body. On failure I close the response and throw an IOException carrying the code, so the existing catch handling takes the error path. That handling still needs a look to confirm it reports to the listener. I'll keep calling setDownloaded each pass, but only compute and report percent when length > 0. Tests should cover an error status producing a failure rather than a file, and a body with unknown length downloading with no onProgress calls.